Listing gallery photos fails completely if a single image has no bucket name, as images stored at the storage root do. The whole listing then ends in onFailure. Those images should instead appear in the listing under a null bucket name, so one odd image no longer hides every photo.

Right now the cursor loop wraps the bucket name in new String(cursor.getString(bucketNameIndex)). When the bucket name column is null, that constructor throws. The exception ends the whole listing, and the public wrapper reports it through onFailure. Images at the storage root probably have no bucket name, so a single such image makes the caller get nothing at all. The wrap only makes a copy, so the fix is to take the cursor value directly and let a null bucket name pass through as null. The images are then kept under a null name. I am not substituting a placeholder label, because that could collide with a real bucket name.

I am leaving the path handling as it is. A null path still throws and still ends the listing, and I am updating the comment to say that. Whatever groups or displays by bucketName downstream has to tolerate null, for example in map keys or string comparisons. That still needs a look. A test should query with one root-level image whose bucket name is null, alongside normal images, and check that the listing succeeds and includes that image under a null bucket name.